The `MySqliteDataController` constructor creates values that nothing ever reads: a class-name string, a hard-coded package-name string and an unused `Gson` instance. It also pulls in a Gson import only for that. This dead code clutters the constructor and adds an object allocation on every construction. It should go, with the helper's behaviour left unchanged.

Today the `MySqliteDataController` constructor calls `super(context, DB_NAME, null, 1)` and computes `className` from `getSimpleName()`. It then assigns a literal package name to `pkgName`, sets `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()`, stores the context, and builds a `Gson` object. `className`, `pkgName` and `gson` are locals that are never read afterwards, so they only cost an allocation and reading time. The real work is the `DB_PATH` and `context` assignments. I keep those and their order exactly as they are.

Once the `Gson` local is gone, the `com.google.gson.Gson` import is probably unused in this file. I'd check the rest of the class for other Gson uses before dropping the import, so the build doesn't break. The same kind of cleanup is happening elsewhere: unused log strings and redundant `findViewById` casts. No test should see any difference. The useful check is that construction still sets `DB_PATH` to the database directory with a trailing slash.